Every transition shape names its layer hooks differently: this mesh uses enter, prepare, getEnterBackVertices and getBackVertices, while other shapes use initLayer, setupLayer, getOutgoingVertices, getVertices or getFrontVertices for the same ideas. The renderer cannot drive them through one common contract. The mesh should answer to the shared target/overlay vocabulary without changing what it draws or how it readies its layers.

Today the mesh overrides enter and prepare, and each calls the base hook and then markReady on the layer. getEnterBackVertices samples with forwardSampler and getBackVertices with reverseSampler. The inner sampler falls back to the base geometry when end.flip or start.flip is set, and it calls through TransitionMesh.super so it does not re-enter sample() through this class's override. I am moving to the shared names: enter becomes setTarget, prepare becomes setOverlay, getEnterBackVertices becomes getTargetVertices and getBackVertices becomes getOverlayVertices. This keeps each hook paired with the vertices of the same layer.

The super calls inside the sampler must follow the rename but must stay super calls. If they went through this, getTargetVertices would call sample, which would call getTargetVertices again and never stop. The @Override annotations only compile if the base shape carries the new names, so BaseShape and its other callers still need a look. A test should check that both hooks still mark the layer ready, that each side returns the same geometry as before, and that the flip cases fall back to the base vertices without recursing.